The commodity search screen has several bugs. Tapping the delete icon clears the saved search history, but the history tags stay on screen until the page is reopened. For items whose order quantity is edited rather than the cart, plus, minus and typed quantities send the old stored count to the server, not the new one. A fresh search after paging keeps the advanced page number, so results start mid-list. When the search request comes back unsuccessful, the loading dialog stays open and the user gets no message. All of these should behave as expected.

Starting with history deletion: the `R.id.iv_delete` branch in `onViewClicked` only calls `SearchHistoryCache.clear(this)` and `MobclickAgent.onEvent`. Its own comment admits the on-screen tags are not refreshed. The tag view is driven by `searchHistory` through `tagAdapter`. So I clear that list and call `tagAdapter.notifyDataChanged()`, which makes the screen match storage. I also update the comment. Reloading the list from the cache would work too, but it is pointless when I know the result is empty.

The quantity bug is in the quantity callbacks. For `getEditCart() == 0`, both the increment and decrement paths pass `getFormatInfo().getNum()` to `updateOrderNum`, which is the value before the change. The callback already receives the new `number`, and I pass that instead. The typed-quantity dialog has the same flaw. There, besides passing `Integer.valueOf(num)`, I also write it into the model with `setNum`. Then later reads of the format info agree with what was sent. I still need to check whether the plus and minus paths, or `updateOrderNum`'s success handling, already store `number` on the model. If they don't, the model stays stale there. I also want to confirm `Integer.valueOf(num)` cannot see an empty string from the dialog. I'm leaving that input check as it is for now.

For paging, the `pageIndex` doc says pull-to-refresh resets it to 1 and load-more increments it, while other searches send whatever it holds. So after a few load-mores, typing a new keyword asks for page N. I add a reset in the request builder: unless `srlGoods.getState()` is `RefreshState.Loading`, `pageIndex` becomes 1. That covers refresh, button search and any other entry point at once. Resetting at every call site would be easy to miss in one place. Load-more still depends on its handler incrementing before the call. I'll update the field comment to say other searches reset to 1.

For the failed response, the callback only handles the success branch. I add an else that closes `loadingDialog` when it isn't null and shows `entity.getMessage()` via `ToastUtil`. The existing `srlGoods.c()` call after the if/else still runs, so the refresh indicator stops either way. I should check whether `getMessage()` can be null and how `ToastUtil.show` handles that.

Tests should cover these cases. After delete, the tag list is empty on screen. Increment, decrement and typed entry on a non-cart item send the new quantity. A new keyword after load-more requests page 1, while load-more itself still advances. A failed response dismisses the dialog and shows the server message.